Two discovery behaviours are wrong today. A device that has been stopped still answers M-SEARCH requests, so a control point can find a device that has already said byebye. A control point searching for root devices also never reports the control URL of a service that a device announces, because it looks the service up by its own search target instead of by what was announced. Both should be fixed, and the library tests should prove it: a stopped device answers no search, and the announced service arrives with its control URL.

The advertisement test in LibraryTest waits for an alive NOTIFY and sends one M-SEARCH for SERVICE. It asserts a "HTTP/1.1 200 OK" answer containing the device's location and treats a timeout as "no answer to M-SEARCH". It then stops the device and waits for the byebye NOTIFY on the root device. It never checks what happens to searches after stop. On the device side, stop() only clears mAdvertisementThread. The M-SEARCH handler stays registered on the socket, so a stopped device keeps answering. The fix is for stop() to remove that handler and for start() to register it, so a restart answers again. The test has to cover this.

I move the search into a private helper that returns the answer text, or null when nothing arrives within the 5 s socket timeout. Asserting inside the helper would not work, because the two calls expect opposite results: an answer while the device runs, silence after it stops. The first call keeps the old check with a null guard. The second runs only after the byebye has been heard, so stop() has returned and the handler is gone. assertNull with "a stopped device answers" states the failure. This adds up to 5 s to the test. I accept that, because waiting for silence is the only way to prove it.

The second gap is in UPnPControlPoint. For a service target it calls dev.getUPnPService(mSearchTarget). When the control point searches for root devices, that is the root device target, not a service. So no service object is found, and no update carrying a control URL is produced. Looking the service up by the announced target fixes it, in both the NOTIFY path and the search-response path.

To see this in tests, the listener in the test records a second report, "service <target> <controlUrl>", whenever an arrival carries a non-null control URL. Root-device arrivals have none, so reports the existing tests look for are unchanged. The new test starts the control point, then a device with a fresh uuid on port 18360 with its service advertised. It waits for exactly "service " + SERVICE + " http://127.0.0.1:18360/test/". The control point presumably searches for root devices here, as the test name says, but the signatures of controlPoint() and device() still need a look to confirm that. An exact string pins both the target and the URL, so a lookup by the wrong key cannot slip through.